When the quiz screen is recreated mid-quiz, for example after a rotation, it always jumps back to the first question instead of staying on the one the user was answering. Switching to review mode also seems to make page changes get handled more than once. The quiz should reopen on the question in progress, review should still start at the first question, and each page change should be handled exactly once.

Right now initializeQuizView forces questionInProgress to 0, sets the pager's currentItem to 0, and registers the activity as a page change listener on the viewPager. So whatever index was restored into questionInProgress is thrown away before the pager is built, and the user lands on question one. initializeQuizView runs again when review starts (quizMode 992), which registers the listener a second time, so onPageSelected probably fires twice per swipe in review. I'll register the listener once, right after finding the viewPager, and leave it out of initializeQuizView. The reset to 0 moves to where review mode is set up, because review still has to begin at the first question. The pager then opens on questionInProgress. I still need to check that questionInProgress really is saved and restored before initializeQuizView runs on recreation.

ViewPager doesn't call onPageSelected for the initial item, so initializeQuizView marks the current question itself. In mode 991 that mark now applies to the restored index, not index 0. I need to confirm that re-marking a question already at 982 does no harm, and that the index can't run past the list, for example on an empty quiz. Tests should pin down three things: a restore with a non-zero index opens that page, entering review lands on page 0, and one swipe in review gives one onPageSelected call.